Many fragments and activities still cast the result of findViewById to the view type, as in (RecyclerView) view.findViewById(...). Those casts are redundant with the generic findViewById and add lint noise. Remove them across the app so view lookups read uniformly, without changing any behavior.

In DatingListingSelfFragment, recyclerView and swipeRefreshLayout are assigned from view.findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. Nearby assignments like ryfragment_recycler_view and mRyDeleteDating already drop the cast. That works because findViewById is generic and infers the type from the target field, probably since API 26 or the AppCompat equivalent. So the casts add nothing, and they make the file inconsistent. I delete each cast and keep the call itself. I don't add wrappers or switch to view binding, because that would be a much larger change than the cleanup asks for.

The only case that needs care is an inline use where there is no assignment target to infer from. Something like ((TextView) view.findViewById(...)).setText must keep its cast, so I leave those alone. The same pass applies to the other fragments and activities that use this pattern. No behavior changes, so compiling and running the existing screens as before is the check. Any wrong field type would now show up as a compile or runtime error, just as it would have with the cast.